The `handle` methods in `JumpBoostMsg` and `TarzanJumpMsg` call their player argument `p_sender`. That suggests the player always sent the packet, which may not hold if the handler runs on the receiving side. Rename it to something neutral so readers are not misled about which player is affected. Behaviour must stay the same.

`handle(Level, Player)` in `JumpBoostMsg` reads the player's delta movement. It adds `strength` to the Y component and caps the result at `maxStrengthFactor * strength`, but never below the current Y motion. It then writes the result back through `BaseEntity.setMotion`. `TarzanJumpMsg` makes the player jump, scales the resulting motion by `strength`, and adds that through `BaseEntity.addMotion`. In both methods the parameter is named `p_sender`. The code only treats it as the player to act on, and nothing in these methods depends on who sent the message. `p_player` says exactly that and matches the type name.

This is a rename only, so I change the parameter and every use of it in both handlers and leave the motion math alone. The abstract declaration in `AbstractNetMsg`, and any other subclasses, probably still use the old name. They need a look for consistency, though a mismatch would not break compilation. The existing jump tests should pass unchanged, and no new test is needed.